Visibility changes across the app pass bare integers to setVisibility. An example is 0 on the map fragment once a last location is found. A reader has to remember which number means visible or gone. The calls should say what they mean so the code is easier to read and review, with no change in behavior.

In LastLocationSuccessListener, when the last known Location is non-null, the code shows the map fragment with findViewById(R.id.map_fragment).setVisibility(0). The literal 0 is View.VISIBLE, so it works, but it hides intent. It also invites mistakes if someone later edits it and guesses wrong between 0, 4 and 8. I plan to write View.VISIBLE here and import android.view.View, which the file does not import yet. The same cleanup applies in HistoryScanActivity, where 8 and 0 become View.GONE and View.VISIBLE, and probably in other files that still need a look.

The constants have the same values as the literals, so runtime behavior stays the same. The null-location branch and the later inputs check are untouched. No new test is really needed. At most, an existing UI test could check that the map fragment becomes visible when a location is returned.